The trip manifest items check page currently renders through a local content composable that does not follow the app's shared theme. It also doesn't show the redesigned manifest screen. The page should use the app theme in light mode and always lay out right to left, whatever the device locale. Back and the bottom action should both close the page. Tapping a group header should expand or collapse it, and retry should reload the items. One-off events such as toasts must keep working as they do now.

Right now `setContent` calls `TripManifestItemsCheckContent(this)`, passing the activity itself. Whatever that composable does with the activity, it is not wrapped in `AppTheme`, and nothing forces a layout direction. On a device with a left-to-right locale the page probably mirrors incorrectly. The view model already receives `SetTripId` and `GetItems` before composition, and it exposes both a `state` and an `events` stream.

I want the screen composable to be stateless and driven by the view model. Inside `AppTheme(darkTheme = false)` I collect `viewModel.state` with `collectAsStateWithLifecycle`, so collection stops when the activity is not started. I then provide `LayoutDirection.Rtl` through `LocalLayoutDirection` around `TripManifestItemsScreen`. The callbacks become intents. Back and the bottom action both send `Intent.BackPressed`, so closing has one path. Tapping an item sends `ToggleItem(id)`, and retry sends `GetItems` again.

`HandleEvents(viewModel.events)` is called inside the theme, but outside the RTL provider, since it draws nothing that needs that direction. That needs checking, because the old content composable may have been what handled events, and toasts must not be lost. This would also leave `TripManifestItemsCheckContent` unused, so I should probably delete it or confirm nothing else calls it.

Forcing RTL at the activity level is simpler than setting a direction inside each composable, and it keeps the screen previewable in either direction. Tests should pin down the following: each callback maps to the right intent; retry sends `GetItems` again even though it was already sent on creation; and the layout is RTL under an English locale.